When a user who is still an employee of another company starts "完善商户信息" to certify their own company, the app lets them proceed as if they were free. It should first ask whether to end that employee relation. If they confirm, the relation should be ended and the company form opened.

The credit tab's "完善商户信息" task currently seems to go straight to the company certification form, with et_company_name visible, whenever companyStatus is 0. It does not look at employeeRelations. A user bound to another company, as in the case of a relation with userId 10001, companyId 2 and status 4, can then certify a second company. That probably leaves inconsistent data on the server. I want a confirmation step: "您当前是其他企业的员工，认证企业需先解除员工关系，是否解除？". The right button (btn_right) ends the relation by setting its status to -1 on the server, then continues to the form.

I will reuse the existing confirm-dialog pattern instead of blocking with a plain error, because ending the relation is an action the user can take right away. Which statuses count as an active relation needs a look; 4 is the case I am pinning down. Cancelling should probably leave the relation untouched and stay on the task list. My test inserts the relation, opens the task, checks the dialog text, confirms, and then asserts status -1 and that et_company_name is shown.